The service order job tests leave some workflow rules unchecked, and both entry points, the singleton controller and the service implementation, should obey them alike. Nothing checks that the paying step (7) is the only one that pays a finished order: step 6 should be refused there. Nothing checks that step 5 cannot reopen an order that is back at PASE_TALLER. Nothing covers stock that arrives after an order's lines are loaded but before approval. Approval should discount from the stock on hand at that moment, not from the figures read at load time. Silent drift here would corrupt order state or inventory.

Today the lifecycle test moves an order through progress (step 4), finish (step 5) and pay (step 7), and checks the dates, the finishing user and the PAYED type. It never asks whether an out-of-place step is refused. It only probes an unknown step, 9. The stock test checks the purchase price taken from the main branch and the subtotal, but only where the lines are built and approved right away.

I want the workflow guards pinned for both implementations. After step 5 marks the order finished, the singleton must return false for step 6, with the message "6 does not pay", before step 7 goes through. On the second order, once it is forced to PASE_TALLER through SQL, step 5 must return false, "5 does not reopen", before step 6 runs. I keep these inside the existing sequence, using the same orders and the same argument shape as the calls around them. That way the refused call sits at exactly the state I mean to test, and the later assertions still show that nothing changed.

For stock, the likely failure is an approval that writes back quantities taken from the loaded line objects instead of subtracting from the product's current quantity. To expose it, each pass of a loop makes a new order for taxi with one oil line and loads its lines through findAllProductByOrderId. It then adds 4 units straight in the database and approves with step 2 using the loaded lines. One pass goes through ServiceOrderSingletonController and the other through ServiceOrderServiceImpl, so both paths face the same stale snapshot. The final assertion that stock(oil) equals 13 and 20 is the figure to hold. I take it from the test's expected arithmetic over the earlier state. If either path reads the old stock, the new units get lost and the list comes out different.

The edge cases are the order of calls within the sequences and the direct SQL updates, which skip any cache. The related job tests for people, cash box, fees, mutual funds, fleet and cash closing get similar boundary assertions at the same time. Here the test file is the only thing I touch. If an assertion fails, the fix belongs in the service order step handling, which I still need to look at.